The deposit main screen no longer builds against the current project. It still relies on Kotlin Android synthetic view access for the confirmation card. It also uses APIs that have since changed shape: the deposit step is now a 1-based number rather than an enum, error reporting hangs off the main activity, and the event bus publishes directly. Bring the screen back in line so it compiles and behaves as before. The step flow must keep the same order, connection and server errors must still surface, and the card must still hide after its exit animation.

Right now the fragment switches on `event.step.ordinal` to choose which child fragment to show. Errors go through a free `handleErrorMessage(mainActivity, …)` call, and `reload()` posts `FiatWalletRefreshEvent` through `RxBus.bus.publish`. `CardHideListener` hides the card with `fragment.confirmView`, which comes from the synthetic import of `fragment_deposit_main`. Each of these now points at something that has moved, so this file has to follow the shared code.

The step is now an integer that starts at 1. I can keep the existing `0 ->`, `1 ->` branches untouched by switching on `event.step - 1`. Renumbering every branch would also work, but it is noisier and easier to get wrong. Error handling becomes `mainActivity.handleErrorMessage(message)` in all three places: the network error, the unknown error, and `showErrorMessage`. The string resources stay the same, so users see the same text. The bus call becomes `RxBus.publish`.

For the card, the fragment already has `findCachedViewById`, which returns `view?.findViewById(id)`. That gives the same null-safety the old comment relies on: it returns null once the fragment's view is gone. So the listener checks it for null before setting `GONE`. I look it up a second time with `!!`, which is fine on the main thread because nothing should clear the view between the two calls. The synthetic import goes away. I bring in `DepositQrFragment` from its new package, probably because one of the step branches creates it. `exitAnimation` loses its `private` modifier, probably so code outside the fragment can reach it. I should confirm where that access happens.

`DepositView` also gains `showRetry()` for the result screen. This fragment implements that interface, so I need to check it provides a `showRetry` override, or it won't compile. Tests should cover four things. Step 1 must map to the first branch, where the toolbar is visible and the first child fragment is added. Network and unknown errors must reach the activity with the right strings. `reload()` must publish the wallet refresh event. The hide listener must not crash when the animation ends after the view has been destroyed.